The store pager adapter extends a base class and overrides methods whose names are unclear: it subclasses `o`, takes an `i_2` in its constructor, and overrides `d`, `f` and `s`. Nobody can tell that this is a fragment pager adapter, which makes the tab count, titles and pages hard to follow. It should read as an ordinary AndroidX fragment pager adapter using the library's real types and method names. Tab behaviour must stay the same.

Today the adapter imports `androidx.fragment.app.o` and `androidx.fragment.app.i_2`. It overrides `d()` to return the page count, 5 when `showStoreTabs` is set. It overrides `f(int)` for the upper-cased tab titles and `s(int)` to build each page's fragment. These are the count, title and item hooks of `FragmentPagerAdapter`, and `i_2` is the `FragmentManager` passed to `super(fm)`. So I am renaming, not changing behaviour. I switch the imports and the superclass to `FragmentPagerAdapter` and `FragmentManager`, and rename the methods to `getCount`, `getPageTitle` and `getItem`. The bodies, the tab order and the `showStoreTabs` and `newStoreList` handling stay as they are.

This only works if the base class really declares those names, so the same rename has to happen wherever `o` and `i_2` are used. The bot and markets adapters, and `StoreRDFragment`, need the same treatment. `StoreRDFragment` has to pass `getChildFragmentManager()` instead of `qb()`. Keeping the `@Override` annotations matters: if any name is wrong, compilation fails instead of a page quietly never being asked for. A test should check that with store tabs on there are five pages in the documented order. Without them there should be fewer, with referral dropped and the later tabs moved down one position. Titles and fragment types per position should match what they were before.